When a test's wait comes up empty, it should fail with a message that says what never arrived. Today an empty wait hands back null. The failure then shows up later as a confusing crash, for example when the new-share subscribe test opens the manual-subscribe page and nothing was actually started. The tests in the new-share subscribe area should report the real cause.

In the new-share subscribe test, the test taps xgsg_shougong and then builds PbTradeSgsgActivity from the result of waitFor(() -> shadowOf(xgsg).getNextStartedActivity()). Today waitFor in PbStartupFlowTest returns whatever value.get() yields after about 400 rounds, even when that is null. If the tap starts nothing, Robolectric is handed a null intent. The failure then appears inside activity setup instead of at the tap. waitFor is changing so that it asserts non-null, with an optional message. This test should also take its intent from PbCloudLoginTest.started(PbTradeSgsgActivity.class) and stop draining xgsg's shadow itself. Then shadowOf and its import are no longer needed here.

started probably checks that the started intent targets the expected class and gives a clear failure otherwise. It needs a look to confirm how it finds the intent. The existing assertNotNull around the waitFor on manual.recordList stays valid but is now redundant. A test run should show that this test still reaches the 8000 cap.